The sign-in result contract rests on an in-house activity-contract base type and a custom observer/payload pair. The sign-in flow should register it with the standard AndroidX activity-result API. Its output should be the FirebaseUI authentication result carrying the result code and the identity-provider response.

Right now ResultContract extends our own ActivityContract<Intent, RegisterObserver>. buildIntent receives a ComponentActivity and an untyped Object, which it casts to Intent. parseOutput takes the intent first and the result code second. It wraps them in a RegisterObserver together with ResultPayload.fromIntent. Because of this the contract cannot be passed to registerForActivityResult. Callers also get our wrapper types and not FirebaseUI's. I'm rebasing it on ActivityResultContract<Intent, FirebaseAuthUIAuthenticationResult>. createIntent takes a Context and an already-typed Intent, so the cast goes away. parseResult takes the code first and then the intent, so the argument order flips. The returned payload comes from IdpResponse.fromResultIntent.

ResultException has to follow. Its data field and constructor should hold an IdpResponse, and its message should come from ErrorCodes.toFriendlyMessage(5) in place of MessageTable. Wherever RegisterObserver, ResultPayload or the old base class are still consumed probably needs a look. A test should check that createIntent returns the given intent unchanged. It should also check that parseResult keeps the result code. For a cancelled flow with a null intent, it should check what IdpResponse.fromResultIntent produces.